The timer transport misbehaves in a few related ways. If the real connection can't be created lazily when a connection property is set or read, the failure is printed or ignored, and a confusing null dereference follows. A connection that never started reports an absurd elapsed time on close. Trace numbering may also not be coordinated across instances or after deserialization. The original failure should surface, and the timings and trace numbers should be correct.

The lock object `timersync` is a transient instance field. After deserialization it comes back null, and synchronizing on it would throw. It also sits beside `processTraceNumber`, which is static. If the lock guards that shared counter, which is probably its purpose, a per-instance lock gives no mutual exclusion between instances. Making it a static final object fixes both problems. The cost is that all instances contend on one lock, which seems acceptable for a counter bump.

On close, `connectionTime` is rewritten from a start timestamp to elapsed milliseconds. If the timestamp was never set and is still 0, subtracting it from `System.currentTimeMillis()` yields roughly the epoch offset. I want 0 in that case.

In `setConnectionProperty` and both `getConnectionProperty` overloads, a `CobolException` from `createRealConnection` is printed or swallowed. In the getters, the code then calls `dynConnection.getConnectionProperty` anyway, probably on a null connection, and the real cause is lost. Declaring the checked exception is likely impossible because these methods override the parent's signatures. So I'll wrap the exception in a `RuntimeException` that keeps it as the cause. Callers that relied on silent failure will now see an exception, which I should check.

Tests should cover four things. A failed lazy connect in each of the three methods should raise a `RuntimeException` whose cause is the `CobolException`. Closing a never-connected transport should report zero time. Concurrently created instances should get distinct trace numbers. A deserialized instance should not fail when it takes the lock.